The helper that capitalises names, statuses and group titles lives in the general-purpose UtilsService class, while the other conversation and text-option helpers sit elsewhere. We want every caller across the app to get name capitalisation from the conversation-options class instead. Contact lists, group screens, chat headers, settings and server parsing must still show names exactly as they do today.

In this contact-selection adapter, `devuelveNombrePrimeraMayuscula` is used twice. The first call capitalises the address-book name before it overwrites the contact's name. The original name is kept in `nombre_ixsavio` for the "Administrador" check. The second call capitalises a non-empty status, and an empty one falls back to `general_carma_usuario_general`. Both calls go through `UtilsService`. The change belongs with `OpcionesConversacion`, and callers in CommunicationService, UserService, MyGroups, ShowContactsGroup, TwinMobileChat, CrearTwintype and Setting are switching in the same pass.

I'm pointing these two call sites at `OpcionesConversacion.devuelveNombrePrimeraMayuscula` and adding its import. I'm not adding a wrapper, so there stays a single home for the helper. The `UtilsService` import stays, because the file probably still uses it for other calls; that needs a check. The capitalisation itself has to stay identical, including what happens with null or empty input, since callers such as the address-book name pass values straight through. A test should check that the same inputs give the same output from the new location. It should also check that admin detection still uses the saved original name and not the overwritten one.